The team store tests only check that lists load. They never check that the controls on those screens work. Tapping 浏览 in the product views list should switch between most-viewed-first and least-viewed-first. In my goods, 置顶 should move an item to the top, and the same menu should then offer 取消置顶, which must reach the server. The 客户订单明细 entry on the data screen should list the orders of all the store's customers. These flows can break unnoticed, so the tests need to cover them.

Right now the traffic test waits for the product views list to hold five rows and checks that "长白山野生蓝莓干 200g" appears somewhere in it. That says nothing about order. I want to read the first real row, skipping any header views, and check its "name" entry. Each row is probably a Map. The first row should be the blueberry, and after a tap on text_liulan it should become "新疆阿克苏苹果 10斤". The list reloads asynchronously, so I wait on a condition rather than asserting at once.

For my goods, the test currently waits for two items and goes straight to the photo picker. Before that, I open the edit menu on the second item and check that the text_top label reads 置顶. Then I tap auto_top, wait for the 置顶成功 toast, and check that "农家土鸡蛋 30枚" is now in position 0. Reopening the menu on that item should show 取消置顶. I keep the first label reference, which assumes the menu dialog is reused. That probably holds, but it needs a look. If it doesn't, I should look the label up again on the latest dialog. To unpin, I could wait for another toast, but I'd rather check the stub server's record directly: myGoodsId 802 should end with topTimestamp "0". That shows the request was actually sent, not just that the UI flipped.

The data test checks one customer's orders and stops. I'll tap customdatadetailed, open OtherDataInfoActivity from the next started intent, and wait until its recycler holds two orders. The single-customer list has one, so two confirms the screen is aggregating across customers rather than repeating that single customer's list.

All of this depends on the stub server. It needs distinct view counts so the ordering is unambiguous, a pin/unpin endpoint that updates topTimestamp, and an all-customers order query returning two entries. I still need to check those fixtures and handlers, and add whatever is missing. Ties in view counts would make the sort assertion flaky, so the fixture values must differ.